The presenters that clear the stored login when the server answers "-100" open the "user" preferences with a bare literal 0 as the mode. The mode should be named explicitly so readers and lint see it as private, app-only storage. Behaviour must not change.

In SystemMsgPresenter, a "-100" result makes the code get the host activity through Objects.requireNonNull(getView().getActivity()) and call getSharedPreferences("user", 0). It then writes login_state false, uuid "0" and an empty token. The 0 is the private mode, but a magic number hides that. The same pattern repeats in the other presenters: MsgPresenter, BookCirclePresenter, MyInfoPresenter, SelfPresenter, ChoiceBookPresenter and others. So I am replacing the literal with Context.MODE_PRIVATE everywhere and adding the android.content.Context import to each file. That is clearer than a local constant or a shared helper, because those would add indirection for a single argument.

Since MODE_PRIVATE is 0, the file and the writes stay identical. The requireNonNull call, with its comment about detached fragments, is not touched. Remaining presenters still need a look for leftover literal 0 modes. A test should check that a "-100" response still leaves login_state false, uuid "0" and token empty in the "user" preferences.